The preference helpers carry a confusing "2" suffix on every accessor (getLong2, putLong2, getString2 and the rest), and callers across login, session and token-prolong code use them. The suffix means nothing and makes the API look like it has a second variant. Give the helpers plain names, keep the stored values and keys exactly as they are, and update every caller.

Prefs exposes long, string and boolean getters and putters that all end in "2". Each one reads or writes the "WG_PREFS" shared-preferences file. The private getPrefs helper also opens that file, spelled as "WG_PREFS" + "", and a comment explains that this is the same file. The suffix and the odd concatenation suggest there are two stores when there is only one. I'm dropping the suffix so the accessors are getLong, putLong, getString and so on, and writing the file name in getPrefs as plain "WG_PREFS". I am not merging the bodies into getPrefs, because the rename alone is enough and keeping the method bodies as they are lowers the risk. The file name and key strings must not change, or existing users would lose their stored login, clan id and prolong timestamp.

Every call site needs the new name. That covers the clan-id and prolong-timestamp reads and writes in AuthorizationCheckCallback and the calls in UserSession, ProlongTokenListener, LoginOpenIDActivity and the LoginTest assertions. Other callers probably exist, and a full project build will catch any I miss. The existing LoginTest cases, such as the weekly prolong and the entered-without-login flow, should still pass unchanged apart from the names. That shows the values still round-trip through the same preference file.